The live view screen keeps two copies of several pieces of state, and the copies drift apart. The flip buttons decide the next mode from a value that does not follow the video mode the device last reported. The quality label and highlight read a level that may never match the one actually chosen. The change-password dialog records its pending request in fields separate from those used elsewhere. Flips, the quality display and password handling should all work from one shared value each, so the screen matches what the device is doing.

Right now the vertical and horizontal flip handlers switch on `viewMode`, a field that starts at 0 and is described as "read by the flip buttons". Nothing in what I am touching ever assigns it. Meanwhile `displayMode2` holds the video mode byte from the last get-video-mode reply, and its comment says the vertical and horizontal toggles should read it to pick the next mode. The flips therefore probably always start from 0, whatever the device reports. I still need to check that `viewMode` really has no writer elsewhere in the class before I delete it.

Quality has the same split. `setQualityLevelText` logs and switches on `qualityLevel`, and both layout builders call `setQualityHighlight(this.qualityLevel)` only when it is not -1. The value that actually tracks the chosen quality appears to be `displayMode`. The name is unclear for a quality level, but keeping one field matters more than the name here. I need to confirm that `displayMode` also starts at -1, or at least uses -1 to mean "nothing chosen yet", because the layout code relies on that sentinel to leave the buttons in their layout colours. I will leave that -1 check as it is, so if `displayMode` starts at some other value the highlight would be applied on first layout. That is what I have to check.

The password dialog sets `isCancel`, `isChangePassword` and `pwdtemp`. The class also has `cancelled`, `awaitingPasswordResult` and `pendingPassword`, and the code that handles the set-password reply probably reads those. If so, a password change started from this dialog is never recognised when the device answers. I will make `showChangePasswordDialog` write the shared fields and drop the three duplicates. The behaviour inside the dialog does not change. `cancelled` is still set and the UID is still recorded in SharedPrefs as soon as the dialog opens. The in-flight flag is cleared on open and set only after `camera.changePassword` runs, and a null camera still just dismisses. I will update the comments so they name the fields that are actually used.

I could instead keep the duplicate fields and copy values into them wherever the real ones are set. That leaves two sources of truth and more places to forget a copy, and it is exactly the drift I want to remove. Deleting the duplicates also makes the compiler point out any reader I missed, and a mirror would not.

For edge cases, the flip switches keep their existing mapping. Vertical swaps 0 and 1 and swaps 2 and 3. Horizontal maps 0 to 2, 1 to 3 and 3 to 1, and 2 falls to the default of 0. Any value outside 0..3 still sends 0. Because `displayMode2` now comes from a device reply, an unexpected byte will send 0 rather than some unrelated value. I will move the "values 0 to 3 are mapped" note onto the `displayMode2` doc comment so it stays with the field that is read. An early tap before any reply arrives is handled by the case for 0, not the default branch, since `displayMode2` starts at 0.

A test should drive `displayMode2` to each of 0..3 and to a value outside that range, then check the mode each flip sends. It should check that the quality text and highlight follow `displayMode` and are skipped at -1. It should also check that opening the password dialog sets `cancelled` and clears `awaitingPasswordResult`, and that confirming with a camera present stores the new password in `pendingPassword` and sets the flag, so the reply path sees the request.